The shared helpers in lib_common are being renamed to one consistent set: checkVip for the level/pay gate, navigate for routing, setShowChatRedPoint for the chat dot, getUserInfo, onClick and resolveUrl. Callers across the modules still import the old names (checkChatLevel, navigateTo, updateRedPoint and others), so they no longer build. The chat-room item click handler in the IM conversation module needs to use the new names while keeping its current behaviour.

In MessageItemClickListener, position 3 (the chat room) currently calls updateRedPoint(false). It then re-reads "showChatRedPoint" from SPUtils into topAdapter.data[3].red and notifies that item. Next it gates entry with checkChatLevel against the stored "Groupchatlevel", which defaults to 0, and inside the gate, in an inner else branch, calls navigateTo("/chat/ChatRoomActivity"). The lib_common helpers are taking new names: checkVip, navigate and setShowChatRedPoint. Other modules such as V2MineFragment and ShortVideoTouchListener are switching to them at the same time, so this file has to follow or it stops compiling.

I only rename the imports and call sites and keep the arguments exactly as they are: the message context, the stored level with its 0 default, the third argument 0, and the route string. I don't rework the red-point logic. The SP re-read right after clearing depends on setShowChatRedPoint(false) writing that same key, and I should confirm the renamed helper still does that. I also need to check that checkVip accepts this three-argument form, since ShortVideoTouchListener calls it with more parameters. The other branch of the gate is unchanged. A test should pin down that tapping position 3 clears the dot, that the gate still receives the stored level, and that the chat room opens when the gate passes.